In OrderTotal, the parameters of the constructor and of add() for the second pair of amounts are named pdvdisBdph and pdvdisSdph. Those names are unclear and do not say what the values are. The parameters should be renamed after the discount amounts they carry, so readers and callers can see their meaning without digging. Behaviour must not change.

Right now the OrderTotal constructor and add() each take four BigDecimals. The third and fourth, pdvdisBdph and pdvdisSdph, go into totald_bv and totald_iv, and add() accumulates them through Num.add. The meaning of "pdvdis" is unclear. Since the values feed the totald fields, I read them as discount ("zlava") amounts without and with VAT, next to totalBdph and totalSdph for the base totals. I'm renaming them to zlavBdph and zlavSdph. That keeps the existing Bdph/Sdph suffix pattern instead of introducing a new naming style, and I'm leaving the field names totald_bv and totald_iv alone so the change stays small.

This is a rename of parameters only. The assignments and Num.add calls keep the same order, and Java callers pass arguments by position, so no call sites need to change. If any Javadoc or comment elsewhere mentions the old names, it probably needs a look. A test should confirm that the constructor and add() still put the third and fourth arguments into the discount totals, and that null handling in Num.add behaves as before.